The ad bridge code and its test refer to several internal ads types by short, meaningless names: the click-signal helper, its method, and the exception it throws, the ad-format enum, the keyword holder and its field, and the ad response type. Anyone reading the click URL logic, the format mapping, the keyword suppliers or the action runnable has to guess what each of these means. These types should carry descriptive names, and every use in the bridge and its tests should follow them. Behaviour must stay exactly the same, and the tests must still compile and pass.

Right now the bridge classes work, but they read badly. ClickUrlCallable calls `a` on a `zl1` instance and catches `gg`. AdFormatMapper returns constants of `kl`. KeywordSetSupplier casts its source to `ip0` and returns that object's `m` field. ActionRunnable casts its payload to `kw0[]`. The existing comments already say what each of these is. For example, one says the result must carry an "ms" query parameter even if no `gg` was thrown, and another says the `m` field is returned directly rather than copied. So the meaning is known. Only the names hide it.

I'm giving each type and member a name that says what it does: ClickSignalHelper with appendClickSignals, ClickSignalException, AdFormat, KeywordHolder with its keywords field, and AdResponse. A gentler option would be to leave the types alone and explain them in comments or local variable names. That still leaves every signature unclear and forces readers to keep translating, so I'm renaming the types themselves in the ads package. Because Java links by name, every import, cast, field type and call site has to move together. That includes the service fields clickSignals and preferredClickSignals, which are probably declared elsewhere with the old types and still need a look. The comments that mention `gg` or `m` also need updating so they use the new names.

Nothing should behave differently. The format switch still maps results 0 to 3 onto BANNER, INTERSTITIAL, AD_LOADER and REWARD_BASED_VIDEO_AD, with AD_INITIATER_UNSPECIFIED as the default, and I'm keeping that constant's spelling. Kind 1 of KeywordSetSupplier still returns the field itself, not a copy. ActionRunnable kind 0 still uses only the first element and does nothing when it is null. In ClickUrlCallable the preferred helper is still chosen only when the flag is on and the helper is set. A missing "ms" parameter still throws. The rename is easy to get wrong in one spot: a test's anonymous subclass overrides the helper method. If that override keeps the old name `a` while the base method becomes appendClickSignals, then `@Override` stops it compiling. Without the annotation it would silently stop overriding.

The test should keep checking the same things under the new names. The format labels, including lowercase "banner", should still map as before. The keyword supplier should return the same set instance for kind 1 and null for kind 2. The preferred helper's appended "ms=preferred" should show up in the click URL. The action runnable should forward only the first AdResponse, and nothing when it is null.